The raiseError methods in TimeProbeTwo each build a checked Exception in a local variable and then throw a RuntimeException that wraps it. The local is used only once, so it adds a line and a name to every method without adding meaning. The same pattern is being tidied across the other probe and timer classes. I want these methods written in the shorter inline form, with exactly the same thrown exception, message and cause.

Right now each raiseErrorN method in TimeProbeTwo, from raiseErrorOne through raiseErrorSeven, makes a new Exception with a short literal message and stores it in a local named e. On the next line it throws new RuntimeException(e). The local is never read again. It is pure ceremony, and across a class with seven copies it becomes noise. Sibling classes such as TimeProbeThree, TimeProbeFive, ElapsedTimer and ClockProbe4 are getting the same cleanup, so doing it here keeps the style consistent.

The fix is to pass the new Exception straight into the RuntimeException constructor and throw it in one statement. Behaviour does not change. The cause is the same kind of object with the same message. The wrapper still gets its message from the cause's toString. Each method still needs no throws clause, because only the unchecked wrapper escapes. Stack traces stay essentially the same, since the Exception is still created inside the same method, apart from a possible shift in line numbers. I'm not going to touch the verifyClock, spin or idle methods. That includes the empty-statement idles and the long loop in spinLoopOne, which are a separate matter.

One edge case is raiseErrorTwo, whose message is the empty string. It has to stay "" rather than become null or disappear, so the cause's message and toString keep their current form. A test should call each raiseError method and assert three things: a RuntimeException is thrown, getCause() is a plain Exception, and getCause().getMessage() equals the original literal, including "" for raiseErrorTwo.